The Robolectric UI tests grab dialogs with ShadowDialog.getLatestDialog() and assume it is the one they just opened. The test for moving a device into a new group, like several others, can pick up the wrong dialog when another one was shown more recently. That makes the tests flaky. Each test should act on the dialog that actually holds the input or button it means to press.

Right now, after tapping group_manage_add3 on the move-to-group screen, the test types "Downstairs" into ShadowDialog.getLatestDialog() and presses its sure button. It looks the dialog up again for the second call. "Latest" only means the last dialog shown. If something else has popped up since, such as a loading or progress dialog from the group reload, the findViewById call returns null, or the text goes into the wrong window. The same assumption appears in the rename, delete, unbind and group-manage tests.

I'd rather not pin an order or add sleeps. I plan to use a shared base-class helper, dialogWith(id), that returns the showing dialog containing the given view. That makes the lookup robust no matter what else is open. This test file then no longer needs the ShadowDialog import. The helper probably belongs in the AppTest base, and it should fail clearly when no dialog holds that id. The test should still show "Downstairs" as group 1 and in the row's group name.